Several tests in GameTest repeat the same three steps to beat level 1: aim at 600, 240, fire, then wait 90 frames for the completed screen. The duplication hides what each test actually checks and means a change to the winning shot or its timing has to be made in every copy. I want that winning sequence written once and reused by each test that needs a completed level. The tests should keep behaving exactly as they do now.

Today three tests spell out aim(game, 600, 240), fire(game) and frames(90) inline, four times in all. These are the test about the completed-level screen and moving on, the one checking that a stored score of 9000 is kept, the one that plays level 24, and a second win that follows the tap at 770, 25 which resets bullets to 0. In every case the sequence means the same thing: take level 1's winning shot along row 5 and wait out the pause before the completed screen appears. Because it sits as three bare calls, a reader has to recognise the coordinates to see its purpose. If the aim point or the frame count ever changes, all copies must be found and edited together.

I'll add a small private static helper next to the existing ones such as aim, fire, tap and sounds, and give it a short doc comment explaining the shot and the pause. Each inline copy then becomes one call. I'm keeping the argument order and the numbers exactly as they are, so behaviour doesn't shift. I'm not parameterising the helper by level or coordinates. Every current use, including the one after play(24), fires that same shot, and a plain helper says "win" more clearly than another generic aim-and-fire wrapper would.

Nothing outside this test class changes. No new test is needed, because the existing assertions still pin the outcome: the final score of 5000 - 50 - 150, the completed texts, the stored score, the level advance to 2, and the full-version notice at level 24. They should all pass unchanged after the refactor.